The fragments reference view IDs through `R.ViewIds.<name>`, both in their `@BindView` annotations and in direct `findViewById` calls. Android's resource compiler generates IDs declared with `android:id="@+id/..."` under the nested class `R.id`, so these references do not resolve against the standard generated `R` class. The cleanout history screen, its bag-history row holder, the store locator and the order return summary all depend on these lookups. Every view ID reference should point at the conventional `R.id` names so the project builds against the normal resource class and the screens bind their views correctly.

Right now the cleanout history fragment reads all of its view IDs from `R.ViewIds`. That covers the ten `@BindView` fields at the top, such as `cleanout_filled_layout`, `cashout_balance_value` and `parent_scrollview`. It covers the six fields in the adapter's `ViewHolder`: `cleanout_order_number`, `cleanout_order_date`, `cleanout_order_status`, `cleanout_order_line`, `cleanout_item_products` and `cleanout_items_scrollview`. It also covers the three `findViewById` lookups on the inflated `simple_item_image` layout, which are `itemImage`, `itemOverlay` and `itemOverlayDesc`. The layout references in the same code already use `R.layout`, so only the ID namespace is off.

The cause is a naming mismatch. Android generates view IDs as static fields of `R.id`, and `R.ViewIds` is not a class it produces. I could add a `ViewIds` alias class that forwards to `R.id`, but that adds an indirection nobody else expects. It would also have to be kept in sync by hand. The better fix is to rename every reference to the standard namespace. The field names and ID names stay exactly the same, and only the qualifier changes from `ViewIds` to `id`.

The fix cannot stop at this fragment. Its Butter Knife bindings live in the generated `CleanoutHistoryFragment_ViewBinding` and in the `ViewHolder_ViewBinding` class for the adapter. Both call `Utils.findRequiredViewAsType`, and the `ViewHolder` one also calls `Utils.findRequiredView`, with the same `R.ViewIds` constants, so they need the same rename. If they were left alone, the annotations and the binding classes would reference different namespaces. The same pattern appears in `StoreLocatorFragment` for the view pager, toolbar, map fragment lookup, store info card and the store info page fields. `OrderReturnSummaryFragment` has it too, in its price and refund `@BindView` fields. I'll search the whole project for `R.ViewIds` and convert every occurrence, because other files probably share it.

For edge cases, `@BindView` needs a compile-time constant, and `R.id` fields qualify in an app module, so the annotations stay valid. The lookups inside the adapter loop run for each bag item that has images, and the overlay lookups run only when the status is not "available". Their behaviour depends only on the IDs resolving to the views declared in `simple_item_image`, and the rename keeps the same names. The cast types (`FrameLayout`, `ImageView`, `TextView`) stay unchanged, so any mismatch with the layout XML would show up as it did before.

I also need to confirm that every renamed identifier actually exists as an `android:id` in the layouts these screens inflate. Names like `loadingLayout`, `itemOverlayDesc` and `directionButton` use camelCase, unlike their snake_case neighbours. A typo would only surface as a compile error on `R.id`, which at least makes it easy to catch. The `getChildFragmentManager().i0(R.id.map)` call in the store locator keeps its unusual method name. Only its argument changes.

A test should pin down that each fragment inflates and binds without the Butter Knife "required view" exception. A Robolectric or instrumented test would cover this by launching the cleanout history fragment with an empty history and with a history that has one bag. That exercises the header bindings, the `ViewHolder` bindings, and the item image lookup. A bag item with a status other than "available" should also be included so the overlay path runs. Similar smoke tests for the store locator pager page and the order return summary would confirm those bindings too.